On the Flyme firmware screen, toggling the "邮件通知" (email notifications) switch in settings only flips a local subscription flag. The server is never told and errors are never reported. Toggling it should turn notifications on (syncing the local subscriptions to the Flyme backend) or off, and show the result text to the user.

Right now `setNotificationsEnabled` in `FirmwareViewModel` just forwards to `setSubscriptionsEnabled(enabled)` and ignores `onError`. The switch changes local state, but nothing reaches the Flyme service, so turning notifications on or off has no effect server-side. The caller also never gets the message it expects through `onError`.

I'll launch in `viewModelScope` and run `SubscriptionSyncCoroutine`, which probably already handles the subscription sync for the other firmware kinds. I pass this view model, the `enabled` flag, a callback that forwards only the message text to `onError`, and kind `1.toByte()` for Flyme. Reusing that routine is better than writing a new network call here, because the same coroutine then sets local state and talks to the server. I still need to check that kind 1 really maps to the Flyme view model and targets api/flyme, and whether `setSubscriptionsEnabled` still gets called inside the coroutine. A test should check that toggling on sends the local subscriptions, toggling off disables them, and failures reach `onError` with the message text.